The map screen currently depends on a project-specific base activity, ui.AppActivity, rather than the standard AndroidX activity. That wrapper should go away. The main map activity and anything that reaches into it should rely on the standard AppCompatActivity, with no change in what users see.

MapsActivity extends ui.AppActivity today. CellInfoPanel.showCellInfo reads MapsActivity.instance into an AppActivity-typed local, returns early if it is null, and then calls findViewById on it to get the info TextView. I am moving MapsActivity onto androidx.appcompat.app.AppCompatActivity. That means every place that names AppActivity just to hold the activity has to change too, or it stops compiling. In showCellInfo the local only needs findViewById, which AppCompatActivity provides, so widening it to AppCompatActivity is enough. Typing it as MapsActivity would also work, but it would tie this panel to the concrete class for no gain.

Elsewhere, I still need to check whether anything used behaviour that only AppActivity provided, such as lifecycle hooks or helpers. If it did, that logic has to move into MapsActivity, or it is lost silently. The null check on instance stays as it is. A test should show that showCellInfo still fills in the text of the view with id cellInfoId, and that it does nothing when instance is null.